The check-in activity no longer matches the shared SDK. The plugin entry point, the preference-ad builder, the feed-ad listener types and the saved-state annotation have all moved to new names or packages, so the class does not build, and the sibling check-in screens are moving over at the same time. It should work exactly as before against the current library: same config loading, ad binding, check-in request and statistics. Subclasses also need a separate, required hook for their own set-up once the check-in data is shown, instead of putting everything into the existing callback.

The abstract `CheckInActivity` gets its plugins through `ActivityHook`: config, social, SDK-info, ad and account. It builds the close-button interaction ad with `dialog.PreferenceAdUtils`. It creates its feed and native-feed listeners as `SdkAd.FeedAdListener` and `SdkAd.NativeFeedAdListener`. It marks the `savedInstanceState` parameter of `loadData` and `onCreate` with `@AttrsArg`, imported from `annotation`. The library has moved on. The hook is now `app.sdk.AdManager`, the builder is `ad.PreferenceAdUtils`, the listener holder is `listener.MapTypeAdapter`, and the annotation is in `compat`. With the old references the class does not compile.

I keep the fix to references only. Each `ActivityHook.getXxxPlugin()` call becomes `AdManager.getXxxPlugin()` with the same getter and arguments. The two listener anonymous classes and the return type of `getAdListener` switch to the `MapTypeAdapter` nested interfaces, and their bodies stay as they are. For the annotation, I drop the `annotation.AttrsArg` import and write `@compat.AttrsArg` in full on both methods rather than adding a new import. The other files in this move are taking a heavier route. Some swap the builder for a `DialogBuilder` or call renamed methods such as `setPlacement`, `showVideoDialog` and `showRewardAd`. Here I keep `new PreferenceAdUtils(...).setAdPosition(...)` and `showInteractionAd`. I still need to check that the moved `ad.PreferenceAdUtils` exposes `setAdPosition` and that the ad plugin keeps `showInteractionAd`. `NewcomerRewardDialog` uses `setPlacement` on the same class, so the old name may not survive.

The behaviour has to come through unchanged. `loadData` still reads the `isLatestData` extra to choose the cached or async setting. `bindAd` still runs from the config callback after `setupDayViews`, and `checkInAi` is still called afterwards. A feed listener is attached only when `checkAdShow` is set, and that listener is what sets `adShown`. In `requestCheckIn`, the ad fields go out only for a non-empty `rewardId`. `atClick` picks 5 and otherwise 4 for both `adtype` and `tadc`. `checkinType` is 0 for an order reward and 1 otherwise. The close path still releases timers without finishing the page and tracks "关闭按钮点击". The window statistics still send `account_coins` from the account plugin.

The second need is a hook for subclass set-up. Subclasses already have to implement `checkInAi`, which runs once the data is displayed. I add a second abstract method, `onDataReady`, and document it as the subclass's own set-up, which `CheckInDialog`'s `checkInAi` hands on to. I make it abstract instead of an empty default so that no subclass can forget it silently. The cost is that every concrete subclass now has to implement it. I need to go through them, with `CheckInDialog` as the obvious one, and make sure the forwarding from `checkInAi` actually happens there. Nothing in this class calls `onDataReady` directly, so if a subclass does not forward, its set-up never runs.

Beyond this file, the same move touches `CheckinResultDialog`, `NewcomerRewardDialog` and `DayWithdrawActivity`, and probably more. Any remaining `ActivityHook`, `dialog.PreferenceAdUtils`, `callback.SdkAd` or `annotation.AttrsArg` reference will break the build. I should search for each old name across the project.

For tests, the first bar is a clean build with every subclass implementing the new method. Beyond that, a test should check the check-in request parameters: no ad fields for an empty `rewardId`, and adtype and tadc of 5 or 4 depending on `atClick`, with `tadc` taken from the SDK-info plugin. It should also check that the feed listener is attached only when `checkAdShow` is true. Finally, a subclass test should confirm that `onDataReady` runs once the data is shown.